The contact screen builds its top bar, its body, its chat-item cards, its state loader and its map-app dialog out of composable slot classes that it shares with other screens. One of those classes, the generic screen-slot lambda, is also used by another screen's sheet, which now needs its own top-bar contents, so the two screens can no longer share it. The contact screen should keep rendering exactly as it does today: the same top bar, content card, item rows, loader behaviour and map-app dialog. It should use slot classes that belong to it, and the arguments it passes them should have explicit types.

Today the contact screen's composables in ContactActions pass plain objects into a set of shared lambda classes. The scaffold's top-bar slot and the map dialog's first slot both build a ScreenSlotLambda, with selector 0 and selector 3 respectively. The scaffold body is a ContactContent, each list row inside a card is a ContactItemContent, and the remembered loader is a LoadContactTask. That loader is rebuilt whenever the dirty bits for the message show a change or the composer reports a new context instance. The values going in (action, mapAction, mapApp, pairValue) are handed over untyped, and the receiving classes have to sort out what they are.

The need comes from ScreenSlotLambda itself. Its selector-3 and selector-4 branches are being pointed at a different content cache, SimComposableCache's sheet lambdas instead of TopBarContents. If the contact screen kept using that class, its navigation icon and title would quietly turn into another screen's sheet content. So the contact screen needs its own slot holder, ContactScreenSlots, with the same selector scheme: 0 for the scaffold top bar and 3 for the dialog slot. That way the remembered keys (14531128 and -247696879) and the call shape stay the same. I'm also moving the other pieces onto dedicated classes: ContactCard for the body with selector 1, ChatItemContent for rows, and LoadStateCoroutine for the loader, which is probably a suspend lambda because it is used as a Function2. That way nothing on this screen depends on a class another screen is free to change.

I could instead add new selector branches to ScreenSlotLambda and keep one big switch. That would put the coupling back in: every screen's slots would live in one class, and a change made for one screen could silently break another, which is what is happening now. Separate classes cost a little more code but give each screen a stable surface.

The new constructors take typed parameters, so the call sites cast. Action becomes y3.a_2, which is probably a no-arg callback type. mapAction and mapApp become R.Z_2, probably a mutable state holder. pairValue becomes l3.f_2, probably a pair. MapAppsContent's constructor is typed the same way, so its action gets the y3.a_2 cast too. These casts assume the runtime objects really are those types. I still need to check each caller that reaches these functions, because a mismatch would only show up as a ClassCastException when the screen composes, not at build time. DismissButtonContent keeps taking the raw action, and I'm leaving it alone.

Some things must not move. The remember keys, the $changed masks (805306416 / 445 for the scaffold, 12582918 / 120 for the card, dirtyAll >> 3 & 0xe | 0x1b6c30 with 16260 for the dialog) and the rule that puts a spacer only when index < count - 1 all stay as they are. So does the loader's invalidation condition. The dialog must still compose only while mapApp's value is non-null.

A test should compose the contact screen and check that the top bar shows the contact screen's own navigation icon and title, not the sheet content. Tapping navigation should call the supplied action. The body card should render with the primary color passed through. Rows should get spacers between items but not after the last one. The map dialog should appear only when a map app is selected, and its confirm slot should fire the same action. It should also check that changing the context instance restarts the loader.